The text-driven field factory has two problems. It opens buffered readers over raw resources, for both the field descriptions and the cluster files, and these readers are not reliably closed on every path. When a description fails to parse, the error log reports a line number one higher than the line that failed. That sends anyone debugging a form to the wrong line. Readers should always be released, and the reported line should match the failing description.

Today the description loader wraps the resource stream in a BufferedReader and then enters a separate try block. The background thread that reads the cluster resource does the same with clustersBreader. Any cleanup depends on what the finally or catch code does after these blocks, and I need to check that code. The simplest reliable fix is to declare both readers as try-with-resources. Then they close automatically on normal exit and on exceptions, and the loop bodies stay unchanged. If there is an explicit reader.close() in a finally block, it probably becomes redundant and should go, so I'll look there. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw stream.

The off-by-one is in the catch block in the field creation path. next() has already advanced position, so the failing description is descriptions.get(position - 1). That means position itself is its one-based line number. Logging position + 1 overstates it by one. I'll log position and correct the comment, and the stub fallback stays as it is. A test should feed a malformed description, for example too few columns or a non-numeric width. It should check that the logged line equals that description's one-based index and that iteration continues with a stub. Checking that the reader is closed after a load would cover the other fix.